The news list click handler casts each item to Serializable before putting it in the bundle for the details screen, and imports java.io.Serializable only for that cast. The same pattern appears in the about list. The redundant cast and import clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In FragmentHome, the ListView item click builds a Bundle. It puts ennDatas.get(position-1) under "datas" with an explicit (Serializable) cast, then starts EnnDetailsActivity. The position-1 offset is there because the header takes position 0. The cast does nothing at runtime. It is redundant only if the element type of ennDatas already implements Serializable, which it probably does. I still need to confirm that, because if it doesn't, dropping the cast breaks the putSerializable call at compile time. Once the cast goes, java.io.Serializable has no other use in this file, so the import goes too.

I'm keeping the header offset, the "datas" key and the target activity exactly as they are. FragmentAbout has the identical cast and import on a list without a header, and I'm tidying it the same way. The check is a build plus one tap on a news row, confirming the details screen gets the right item.